The workflow DB loader builds its authentication token by calling the AuthenticationToken constructor directly with the integer 99. The session package is moving token creation behind a package-level factory that takes a string identifier. This loader needs to follow that so it keeps compiling and stays consistent with the rest of the code.

Right now WorkflowDBLoader sets up a fixed admin Actor (a role made from "admin" and the user "joe" in "local") and then sets m_token with new AuthenticationToken(99). That ties this class to the token's constructor and to an integer id. The session code is probably changing the constructor's visibility or signature, which would break this call. The user and role are already built through UserPackageToolkit, so the obvious fit is to go through SessionPackageToolkit.makeAuthenticationToken and pass the id as the string "99". That is better than keeping the constructor public just for this loader.

I still need to check that the string "99" gives the same identity that the integer 99 did, in case anything downstream compares token ids. Any other direct constructor calls across the project will need the same treatment. A test should confirm that the loader's token is non-null and carries the id "99".